When tapping an offer to apply or remove it, the loading state is started. If a CustomException is thrown after that point, the error is only printed and the spinner or API-call state is never cleared, so the offers screen stays stuck loading. It should recover properly instead.

In onItemClick I fetch the cart service fragment, read the cart, and work out whether the tapped offer is already applied. Then I signal loading, either through callBack.onApiCall() or showLoader(true), build the ApiCallBack, and fire the request. The whole body sits in a try that catches CustomException and only prints the stack trace. Some exceptions can come before loading starts, for example from getCartData().get(). Others can come after it. In that second case nothing undoes the loading state.

I'll track a local flag that is set right after the loading signal. In the catch I undo only what was started: callBack.onError(e) when a callback exists, otherwise showLoader(false). This mirrors the branch that started it. A failure before loading must not call onError or hide a loader that was never shown. A test should throw after loading and check that the matching cleanup runs once. It should also throw before loading and check that neither cleanup runs.